The house-detail form builders no longer fit the element API since the form library moved to fully typed elements. Element lists, picker creation chains and tag lookups rely on raw types or on inference that no longer holds. That produces unchecked warnings or outright compile errors in the create-house form and its sibling forms. I want these forms to compile cleanly against the typed API while behaving exactly as today: same pickers, options, labels and filters, and the same links between city, estate, business area and address.

The create-house form builder empties the form with `replaceElements`, collects everything into a list of raw `Element`, and hands that list over at the end. Each picker is built with a static factory such as `PickerElement.createInstance(tag)` or `MultiPickerElement.createElement(tag)`, followed by a long fluent chain: `setOptions`, `setOptionToString(OrientationData::getName)`, `setOptionFilter(item -> item.getStatus() == 1)` and so on. The listeners look up sibling elements with `getElementByTag` and assign the result straight to typed locals such as `SearchElement<Compound>`, `PickerElement<CityData>` and `TextElement`.

With the element classes now properly generic, two things go wrong. First, Java does not infer a generic method's type argument from calls chained after it. `PickerElement.createInstance(tag)` on its own gives the compiler nothing to bind T to, so it falls back to Object. Lambdas like `value -> ...` over integers, or method references like `CityData::getChName`, then fail to type-check. Second, `getElementByTag` probably now returns a wildcard-typed `Element<?>` rather than something the caller can assign freely, so the direct assignments to specific element types no longer compile. One sibling form uses `SearchElement` with three type arguments, which suggests `SearchElement` now takes a single one. Those forms need the same treatment, since they share the same API.

I'll add explicit type witnesses at each factory call. That means `<Integer>` for room type, `<OrientationData>` for orientation, `<CityData>` for city, `<Compound>` for the estate search, `<Integer, Integer>` for the floor double picker, and the matching `PreferencesResponse` bean type for each amenity and feature multi-picker. The alternative is to split each chain into a typed local variable first and configure it afterwards. That would work, but it breaks up the fluent style every builder here uses and roughly doubles the code, and a witness keeps each element as one expression. The list becomes `List<Element<?>>`, and the initial `replaceElements` argument changes to match, since a list of `Element<?>` is not a list of raw `Element`.

For the tag lookups I'll cast at the point of use. These casts are unchecked, but each tag maps to exactly one element kind within this builder. The estate tag is always a `SearchElement<Compound>`, city is a `PickerElement<CityData>`, and business and address are `TextElement`s. A lookup that finds nothing returns null, and a cast of null stays null. So the existing null checks, including the AssertionError thrown when the compound element is missing, keep working unchanged. If a tag were ever bound to a different element kind, the failure would surface as a ClassCastException at the cast rather than later. I accept that, since it is a programming error either way.

Behaviour must not move. The room-type options stay 1, 2 and 3 with labels shifted by one. The multi-pickers still filter on status 1 over cloned beans. The city change still pushes into the estate element only when the form is present and the element is enabled. Choosing an estate still fills the business area as town plus district and fills the address only when the business element exists. The floor picker keeps its left list and right data of 1 through 5. The edits are purely about types.

Beyond compiling without unchecked noise in the factory chains, a test should build the form for each house type, including a null or unrecognised type and BUILDING. It should check the element count and tags. It should also check that the room-type picker renders 2 as "次卧", that changing the city reaches the estate search element, and that selecting a compound fills business and address. The other form builders changing alongside this one need the same checks.